The TV purpose detail screen in `DidomiHost` no longer lines up with the SDK types it uses. It calls members by names those types no longer expose: the component getter, the purpose description getter, the toggle state enum, the disabled legitimate-interest purposes list, and the short fragment-transaction calls. It also sends simple clicks through numbered helper listeners that are hard to follow. The screen should build against the current API and read plainly. Its behaviour must stay the same: description, read-more, consent switch, legitimate-interest box and the additional-info page all work as they do now.

Today `onAttach` pulls the model out of `Didomi.getInstance().getComponent()` cast to `DidomiComponent` and reads `userInfoProvider`. That provider now yields a `ConsentPurposesPresenter`, which exposes `getConsentOnLabel`, `getConsentOffLabel` and a `languagesHelper`, so the model side is settled. Around it, the fragment still reaches for `getDescription()` on the purpose and `DidomiToggle.b.ENABLED` for the switch state. The legitimate-interest box reads `disabledLegitimatePurposes`. The additional-info page is opened with `.i(...)` and `.d()` on the transaction. Those are not the names these types carry now, so I switch to the `component` and `description` properties, `DidomiToggle.State.ENABLED` (the same enum `LegIntCheckListener` already uses), `disabledLegIntPurposes`, and `replace`/`commit`.

Two listeners need more thought than a rename. The read-more button gets `DispatchingClickListener(this, 1)`. The comment beside it says code 1 calls `showAdditionalInfo`, so a lambda that calls `showAdditionalInfo()` directly does the same thing and says so. I leave `DispatchKeyListener(this, 1)` alone, because key handling needs its own event filtering and a lambda would hide that. The comment should be reworded, since only the key path still uses the code. The consent row gets `TvToggleClickListener(switch, 4)`. Judging by its name and argument, it most likely just toggles the switch, so `switch.toggle()` replaces it. I should still confirm that class did nothing beyond toggling before I drop it.

The ordering around the switch matters for one edge case. The code clears the callback, sets the checked state, then installs `PurposeSwitchListener`. A row click therefore has to go through `toggle()` after the callback is back in place, so the listener fires and the status text follows. A direct `setChecked` that skips the callback would be wrong.

For the fragment transaction, I am reading `.i` as replace and `.d` as commit. The container `view_secondary_container`, the four animations and the back-stack name `io.didomi.dialog.TV_PURPOSE_ADDITIONAL_INFO_FRAGMENT` stay exactly as they are. The description check stays on null or `StringUtils2.isBlank`. The legitimate-interest box stays checked unless `CollectionHelper.contains` finds the selected purpose in the disabled list. After this, `DispatchingClickListener` and `TvToggleClickListener` may have no callers left, which I should check. Any other callers of the old member names also need a look.

A test should pin down the following:
- Tapping read-more pushes an `AdditionalInfoFragment` into the secondary container under that back-stack name.
- An `ENABLED` state shows the consent-on label with the switch checked.
- Clicking the consent row flips the switch and updates the status label through the callback.
- The legitimate-interest box starts unchecked exactly when the selected purpose is in `disabledLegIntPurposes`.
- A blank or missing description hides the description view.